Several profile API methods are named as if they save, read or reload data, but each of them actually deletes something from the database: a pet from a pack, a whole pet record, or a pet's event. Anyone reading a call site gets the wrong idea of what happens. The method names, their callers and the interface documentation should say plainly that these calls delete data.

In PetDatabase, four overrides delete nodes under misleading names. saveProfileField removes packs/petId/pets/fieldName and reports through a CompletionCallback2. saveProfile removes pets/petId with the same kind of callback. getProfileField removes pets/id/events/sectionId and sends failures to onFailure. reloadProfile removes pets/id, also with only a failure listener. The ProfileApi doc even says completion is reported only by the "save" methods, which hides the fact that they delete. Callers make it worse: DogDataRepository wraps the pack removal as fetchPhotoUrl, and PackRemovePetActivity calls that while removing pets from a group.

I'll rename each method in place to say what it removes, in ProfileApi, PetDatabase and every caller. I won't add new names next to the old ones, because that would leave misleading entry points alive. The two whole-pet deletions can share one name as overloads. One takes a CompletionCallback2 and one doesn't, so Java resolves them by arity. I'll rename DogDataRepository.fetchPhotoUrl to match, and fix the cross-reference in the comment inside the callback-based deletion. The comment in PetMigrationManager that calls this call a "profile save" probably still needs a look. Behaviour should not change, so a test should pin down that each renamed method removes the same path as before. It should also confirm that the callback variants call onSuccess only on a successful completion and onError on failure, as their comments state.